The launcher relies on a homegrown ContextUtils helper to look up system services and resolve colors in several places: preferences, blur detection and the lock-screen gesture action. That duplicates what the AndroidX core library already provides. Every such call site should use the standard AndroidX equivalents, with the same behavior, so there is one less custom utility to maintain.

LauncherPrefs currently gets the TelephonyManager through ContextUtils.getService to read a country ISO for the temperature unit default. It also resolves the four qsb_background_hotseat colors through ContextUtils.getColor, one for each SearchBarTheme ordinal. BlurUtils fetches WindowManager the same way, and LauncherActions fetches DevicePolicyManager twice. ContextCompat.getSystemService and ContextCompat.getColor from androidx.core.content have the same shape and are probably already on the classpath, so I can swap them in one for one. That is simpler than reworking or keeping the custom helper. Each call site just needs the import.

The edge cases are about nullability. getSystemService can return null, so the existing telephonyManager == null branch stays. The windowManager != null check in BlurUtils stays, as do the !! and ?. in LauncherActions, which keeps the documented throw when the device policy service is missing. Other ContextUtils callers still need a look before the helper can be removed. A test should pin down that the temperature unit still falls back when there is no telephony service, and that each SearchBarTheme ordinal still maps to the same color resource.